Registering a second durable event listener under a client ID that already has a durable subscription does not work reliably. Each durable subscription should receive events on its own, and removing one should not break the others.

Today the manager in EventListenerManager creates a new JMS connection for every listener and, when a client ID is given, calls setClientID on it. A second durable subscription under the same client ID therefore asks for a second connection with a client ID that is already in use. The broker probably rejects that, or it kills the first connection. Removal is also a problem. removeListener always closes the subscription's connection, so taking one listener down would kill any sibling on that connection. My fix is to look through the live subscriptions for a connection whose getClientID matches and reuse it, opening a new session on it. Only when there is no match do I create a connection and set its client ID. On removal, I close only the session if another subscription still uses the same connection, and close the connection otherwise. In the add path's failure handler, the connection must only be closed if it was created there and not borrowed.

The test registers "cm-first" and then "cm-second" under "cm-shared". It then removes the first and publishes an AUDIT event. It asserts that the second listener still receives ENABLED. This pins down both the sharing and the rule that removal closes only the session. Cleanup removes both listeners, including the already-removed one, so removing it again must be harmless.